The SSE connect logic is written against the old finances repository. It reads `connectedState` and builds its own request. The connection object has since moved to `SseConnection`. The connect flow should work on that object, so the stream opens, resumes from the last event id and reports state through one place.

Right now `connectSse` takes a `FinancesRepository`. It opens `client.sse` with a request built by `sseRequestBuilder(repository)`, uses a 15000 ms reconnection time, and collects with `collectSseSession`. When the call completes it logs `connectedState.value`. An `IOException` sets `IO_ERROR`. `SseConnection` now owns the client, url, logger, `lastEventId`, `setState` and a public `state` flow. `launchJob()` is being wired to launch `connectSse(this)`. So the parameter type has to become `SseConnection`, and the completion log has to read `state.value`.

For the request I will reuse `LastEventIdInterceptor` in mode 1 instead of keeping a separate builder. It already adds the `Last-Event-ID` header, but only once an id has been received, and it logs that header. That keeps resume behaviour in one place. `handleSseEvent` and `collectSseSession` have to switch to `SseConnection` too, and the exposed members (`url`, `client`, `logger`, `lastEventId`, `setState`) must be reachable from here. The other catch branches still need a check that they match `SseConnection`'s state type. A test should check three things: no header before any event id, the header after one is received, and `IO_ERROR` on an `IOException`.